Several shared table names in the pet menu and the upgrade and inventory screens say the wrong thing. The count that gates the pet menu is named as if it counted items. The upper bound of the party-member range reads like a size, though it is an inclusive last index. The stat-kind-to-label lookup is named as an icon map. The per-skill stat rows read as item stats. These names invite off-by-one and wrong-table mistakes. I want names that say what each value holds, with screen behaviour and bounds left exactly as they are.

In PetMenu, render shows the pet card only when ItemTables.itemCount is above zero. Browsing forward stops at itemCount - 1 and does not wrap. So that value is really the number of pets, not items. The member-switching code wraps GameState.activeMember within 2..memberCount in both directions. Stepping below 2 jumps to memberCount, and stepping above memberCount goes back to 2. The top of that range is inclusive, so memberCount is a last index, not a count. The lookup named iconIndexMap turns a stat kind into a label index; its own comment says kind 0 shows labels[12]. Every use feeds its result into ResourceTable.labels, so nothing about it concerns icons. In the two upgrade screens, itemStats is indexed through itemIds[unit][slot], and fields 12 and 13 are written per grade. That reads like per-unit skill stats.

I am going with plain renames: petCount, lastMemberIndex, statLabelIds, skillStats and unitSkillIds. Comments already try to explain the offset ("selectedPet 0 maps to 2", "2..memberCount"), and that is a sign the names fall short. I considered turning memberCount into a true count and rewriting the comparisons as exclusive bounds. That would touch every comparison and could shift the wrap point, which is exactly the off-by-one risk I want to avoid. Keeping the inclusive meaning and naming it lastMemberIndex changes no logic. I will also update the two comments that mention the old bound.

Because these are public static fields, the renames have to land everywhere at once. That means the declarations in ItemTables and GameState, the InventoryScreen array with its two uses, UpgradeScreen, BuildingUpgrade, and any other reader. A full-project search is needed for each old name. I still need to check how GameState's lookup relates to the array in InventoryScreen; they may be separate copies with the same contents, and both should get the new name.

Nothing should change at runtime, so a test should pin down the unchanged behaviour. Pet browsing should still stop at the last pet without wrapping, and the menu should still fall through to the empty-state branch when there are no pets. Stepping members below 2 should land on the last index, and stepping past it should return to 2. The stat labels should match for every kind 0 to 11. The grade tables should still write the same values into fields 12 and 13.